The click listener class shared by list items and adapters is named ItemClickListener2. The trailing digit says nothing about its job, which is to forward a row's click, with its position, to the owning item or adapter. It should get a descriptive name used consistently everywhere, so readers can tell what it does.

Right now the filter adapter's getView builds a fresh ItemClickListener2 with this adapter and the bind-time position and sets it on the card. My comment there says it is routed as type 0 and reads items.get(position) at click time, so the position must still be valid then. The class behaves correctly; the problem is only that its name hides its role. So I am renaming it rather than changing behaviour. I am not adding a new wrapper or subclass with a better name, because that would leave two names for one thing. Every call site keeps the same (this, position) arguments and the same view.

The class is used in many items and adapters: approval steps, cuti, photo, menu, news, dashboard and others. I have to update each import and constructor call, and the comment that names the class. The other files probably still need a search for any stray references to the old name. A test only needs to confirm that everything compiles and that clicking a row still reaches the handler with the bind-time position.